The trophy screen of the tutorial book has some untidy drawing code that makes it harder to maintain. Two right-page layouts work out their text start with bare numbers instead of the page's named padding and shift values. Several texture draws carry needless casts, and a couple of local names are unclear or hide an inherited screen field. I want this tidied so the layout rules live in one place and the helpers read clearly. Nothing should change on screen: every element must draw exactly where and how it does now.

The right page of the trophy screen has two paths that place text: `drawRightAchievement` for a chosen trophy, and the default view that draws the logo and a body paragraph below it. Both set the text start with `RIGHT_PAGE_X + 10 + 4`. Those two numbers are the page's inner padding and a small rightward shift. Written as bare literals they can drift from the values the rest of the layout uses. If someone changes the padding later, these two spots would keep the old offset and the right-page text would no longer line up with everything else.

I want both sites to use `PAD_X + LEFT_SHIFT`, so the offset comes from the same named values as the rest of the page. Before I rely on them, I need to confirm that both constants exist in the class, are ints, and add up to exactly 14 today. If they add up to anything else, the text moves and this stops being a pure cleanup. I could pull the whole expression into a small helper for the right-page text x. With only two call sites, though, naming the parts is enough, and it keeps each site readable on its own.

The texture draws in the book background, the logo and the two scaled-image helpers pass their texture coordinates as `(float)BOOK_U`, `(float)0` and so on. The `blit` overload these calls use takes float u and v, and Java widens an int argument to float on its own, so the casts add noise and nothing else. The one thing to check is overloads. Without the casts, the 10-argument call must still resolve to the same `GuiGraphics.blit` method and not become ambiguous or pick a different one. I expect that to hold, but I'll confirm it compiles against the mapped signature. I also need to check that `BOOK_U` and `BOOK_V` are ints or floats, so that dropping the cast never narrows a value.

In `drawFittedText`, the local `width` probably shadows the screen's own `width` field inherited through `LegacyScreen`. That invites mistakes whenever someone later edits the method and means the screen width. Renaming it to `textW` removes the shadowing and says what the value is. In `wrap`, the local `v` tells the reader nothing, so `formatted` is clearer. Neither rename changes behaviour. The scale factor still comes from `maxWidth / (float) textW`, and the split still uses the restyled copy with `WRAP_STYLE`.

For edge cases, `drawFittedText` keeps its early return when the text already fits, so the unscaled path is untouched. The logo and image helpers keep drawing the full texture from origin 0,0 at its own size. Nothing here touches matrix push and pop pairing. No other files need to change, as long as the padding constants are already defined alongside the other layout values. If they are not, they must be added with values that keep the sum at 14.

To verify, I would compare screenshots of the trophy screen before and after the change. I would check the default page with the logo, a selected achievement, and a title long enough to trigger fitted scaling. The text start on the right page should sit at the same pixel column, and the book and logo textures should render with the same UVs. A simple assertion that `PAD_X + LEFT_SHIFT` equals 14 would also guard the layout against silent drift.